The arc menu's click-handling helpers in com.cyvimex.widget have misleading names. The wrapping click listener, its field and the posted runnable talk about a "remark view" and an "expand holder", but they belong to ArcMenu item clicks. Rename them so the code reads truthfully. Behaviour must not change.

Today ArcMenu.wrapClickListener wraps every item listener in ExpandHolder. On a click it animates the clicked item for 400 and the other children of arcLayout for 300, then rotates controlHint back and calls the item's own listener. The clicked item's animation carries an ExpandAnimationListener. That listener posts a RemarkUpdater on the menu with zero delay, and RemarkUpdater calls resetItems. The ArcMenu reference is stored in a field called remarkView, and nothing about a "remark" or a "holder" fits what these classes do. That makes the reset flow hard to follow.

I'll rename ExpandHolder to ArcItemClickListener, its remarkView field to menu, and RemarkUpdater to ArcMenuResetRunnable. Every reference moves with them: the listener's owner type, the constructor parameter, the postDelayed call, the runnable's run body and wrapClickListener. The Javadoc here now says "arc menu". Since these classes are package-private, the rename stays inside the package, but I'll still search for stray uses. A test should pin down that clicking an item still calls the wrapped listener and that resetItems runs after the animation ends.